The area-code database class does not compile. It refers to resources through names like R$drawable and R$raw, which javac cannot resolve as the generated resource class's nested types. The methods that read the bundled area-code database, both for its date and when copying it into place, need to refer to those resources in a way the normal Android build accepts, so the project builds again.

Today getAssetDate and the copy routine reach the bundled database through R$drawable.areacode and R$raw.areacode. The $ form is how a nested class is named in bytecode, not how Java source refers to it, so these lines fail to compile. The correct source form is R.drawable.areacode and R.raw.areacode. That works only if the app's generated R class is imported, and here it lives in org.YiDont.peltetia. I'll add that import rather than fully qualifying each use, because there are three call sites and the import keeps them short. While I'm on those lines I'll also drop the redundant parentheses around the openRawResource and openRawResourceFd calls.

Nothing about behaviour should change. The same raw and drawable resources are opened, and openfd gets the same descriptor, offset and length. Other classes probably use the same $ spelling and need the same fix, so I'll search the project for R$ afterwards. I should also confirm that the resource package really is org.YiDont.peltetia in the manifest. A successful build is the main check. Beyond that, a quick on-device test that getAssetDate returns a real date and not -1 confirms the resource still resolves.